The MIDlet's UI setup uses bare numbers for list types, alert timeouts and command types, such as 3, -2, 8, 4 and 7. A reader cannot tell what each call does without looking up the MIDP specification. The code should use the named constants from the MIDP API so that intent is obvious. The player must behave exactly as it does now.

Today the terms list is built with `new List(" Please Wait", 3)`, the error alert's timeout is set to -2 when the app is not resuming from pause, and the six commands are built with raw type codes 8, 4, 8, 7, 3 and 1. In the MIDP API these are Choice.IMPLICIT, Alert.FOREVER, and Command.ITEM, OK, ITEM, EXIT, CANCEL and SCREEN. I will swap each literal for its matching constant. Labels, priorities and call order stay the same, so the compiled values and runtime behaviour do not change.

Naming the types makes some choices visible, such as "Next " being a CANCEL command and "Previous " being a SCREEN command. How a device places those commands may deserve a separate look, but this cleanup keeps the types as they are. The same kind of cleanup is happening in the XML code: XmlNode's ELEMENT type becomes public so TermsLoader can compare against it instead of the literal 4. A test only needs to confirm that nothing visible changes. The list should still be implicit, the alert should still stay up until the user dismisses it, and each command should keep its current type and priority.